The rationale-dialog method builds a string array of the header plus each denied permission's label, but nothing ever reads that array, and the dialog shows only the newline-joined message. Drop this dead code so the method stays easy to read, with unchanged dialog behaviour.

In showRationaleDialog I allocate a String array sized deniedPermissionList.size() + 1. I put the permission_dialog_header resource in slot 0 and each PermissionsUtils.getLabel result in the slots after it. In the same loop I build msg by concatenating each label with "\n". As far as I can tell, only msg goes on to the SampleDialog, and the array is written but never read. That is probably left over from an earlier list-style dialog. I should still check the rest of the method body before deleting it.

Removing the array and its writes inside the loop keeps msg exactly as it is now. A null label still prints as "null", and the header string is no longer fetched here. If the header is meant to appear, that is a separate feature, and I am not adding it now. A quick test can check that the dialog message for two denied permissions is still "label1\nlabel2\n".